The plan-order list screen (the one titled with R.string.LongJuBao_text) no longer builds. The shared classes it relies on now use descriptive names: the API requester, the response object, the title bar, the pull-to-refresh widget and the money formatter. This screen still calls the old names, including unclear response accessors such as f(), b() and c(). Please bring the screen up to date so it compiles again and behaves exactly as before. That means loading, paging, dismissing the progress dialog, handling an invalid token, showing error toasts, and formatting rates and amounts in each row.

Today the activity builds an ApiRequester in onCreate and registers itself with setResultCallback. It asks for page pageNo with size "10" through getLongJuBaoList, using request type 1. In the success handler it reads the JSON with result.f(). It parses the "data" array into LongJuBaoBean objects with Gson. Then it either replaces the list and calls completeRefresh, or appends to it and calls completeLoadMore, depending on isRefreshing. The failure handler checks result.b() against 400002 to call handleInvalidToken, and otherwise toasts result.c(). None of these member names exist anymore on the shared classes, so the screen fails to compile.

The cause is a renaming across the shared code, not a behaviour change. For each old name I need the new member that does the same job. On ApiRequester, setResultCallback becomes setCallback and getLongJuBaoList becomes getPlanOrders. Title_View exposes backIcon where this screen used leftButton. On PullToRefreshView, setRefreshEnabled becomes setPullEnabled. completeRefresh and completeLoadMore become stopHeaderRefresh and stopFooterRefresh, and the branches keep the same pairing they have today. On the response object, f/b/c map to getJson, getType and getMessage. MoneyFormatter's formatAmount is now splitAmount, which still returns the two-part array whose s[0] and s[1] feed setDetails. Its formatPercent is now formatCents, used for the single rate on type "2" items. The new debt-list activity already uses setCallback and titleView.backIcon, so I can check those against it. The other mappings I still need to confirm against their classes, especially that formatCents produces the same rate text that formatPercent did.

I could rename everything in the shared classes back, or add deprecated aliases under the old names. Either would keep cryptic names alive and split callers between two spellings. Updating this caller is the smaller and cleaner fix. The argument lists stay identical, so each call site changes only in its name.

Inside LongJuBaoAdapter I also want a plain final field that holds LongJuBaoListActivity.this. Adapter code probably needs to reach the enclosing activity, for resources and helpers. A named reference reads more clearly than qualified-this scattered through the adapter, and it changes no behaviour.

There are edge cases I should not disturb. The error path only acts when type == 1, and the dialog is dismissed before the code check, so that ordering must survive. The 400002 check now reads getType(); I need to confirm that this accessor really returns the response code that b() returned, and not some other kind field. Otherwise invalid-token handling would silently stop firing. The type "1" and "2" branches and the fall-through for other types stay as they are. One thing looks odd while I am here. The header refresh increments pageNo and takes the append path. The footer refresh resets to page 1 and takes the replace path. Also, the replace branch clears beanList and then immediately reassigns it. I am not touching either behaviour in this pass, but both deserve a separate look.

To verify, the screen must first compile against the renamed classes. After that, a test should feed a success response whose "data" holds a small array. On the replace path it should assert that the list is replaced and the header indicator stops. On the append path it should assert that items are appended and the footer indicator stops. A failure with code 400002 should call handleInvalidToken, and any other code should toast getMessage(). A type "2" row should show the same rate string as before, and the split minimum amount should land in the two detail slots.